The WeChat entry activities still read the SDK handle through a Hungarian-style field name, `WxApiHolder.sApi`. This is out of step with the Kotlin naming being adopted across the account and SDK holders. The handle should be read through a plain property name so the call sites stay consistent and keep compiling as the holder is renamed.

Today WXEntryActivity reads `WxApiHolder.sApi` in both onCreate and onNewIntent. It treats the result as a nullable IWXAPI. When it is null, it logs the "还未初始化微信SDK" error and still finishes, so the activity never stays on screen. The holder's field is being renamed to `api`, so every reader has to follow, or the build breaks. WXPayEntryActivity has the same two reads and gets the same edit. The application class is also moving to the renamed AccountManager members (isValidText, buildToken, loginLiveData, accountLiveData).

I keep this a pure rename. I am not adding a deprecated `sApi` alias on the holder, because that would leave two names for one value. The nullable type and the null-logging path stay exactly as they are, and so does the setIntent call in onNewIntent.

Any other readers of `sApi` elsewhere in the project probably need the same update, so I will search for them. The build itself covers this. A test, if one is added, only needs to confirm that both activities still log and finish when the holder's `api` is null.